The interpret-dreams screen code refers to its events by two names. The tool event type InterpretDreamsToolEvent is also reached as InterpretDreamsScreenEvent, through a typealias in the screen state file and through import aliases in several component files. That makes the code harder to read and search, because the same type appears under two names. The screen and its pages should refer to these events only by their real name, and behaviour should stay as it is.

Today ChipOptionsLayout imports InterpretDreamsToolEvent under the alias InterpretDreamsScreenEvent. It types its onEvent callback with that name and sends OnCLickDreamChip and OnChosenDreamsListCleared through it. SelectDreamsPage does the same with an identical import alias. MassInterpretationHistoryPage and another screen file instead import the typealias InterpretDreamsScreenEvent that the viewmodel package's state file declares. Every path ends at the same type, so nothing is broken. The cost is that a reader has to track down what the alias resolves to.

I could keep the typealias and drop only the import aliases, but then the second name would still exist. It is cleaner to delete the typealias and its now-unused import from the state file, and to use InterpretDreamsToolEvent directly in parameter types, in when branches, and where event cases like OnCLickDreamChip or OnSelectDream are constructed. The files that imported the typealias need that import removed. MassInterpretationHistoryPage already imports the real type, so only its callback type changes. Any other reference to InterpretDreamsScreenEvent in the project probably still needs a look, because the build will break wherever the name is left. Similar aliases in the navigation code, such as RandomToolEvent imported as RandomDreamToolScreenEvent, get the same treatment for consistency.

Since only the name changes, runtime behaviour should be identical. SelectDreamsPage should still forward only the chip click and clear events from the chip layout and drop the rest in its else branch. A clean compile is the main check. A UI test could confirm that tapping a chip and the remove button still dispatches the same events.